Phone photo backups should go into a per-user area on the box. Today the tests expect them in the box's shared photos folder, so nothing shows that one person's backup stays apart from another's. That is wrong for a box with several accounts. A backup should land under the logged-in user's own folder and leave other users' backups alone. The magic box should also offer a view of just my own photos. And when the box allows it, I should be able to choose in Settings which box account receives the backup, and the photos should then arrive there and not in my own folder.

The phone-backup tests in this class expect uploaded photos at photos/p1.png, photos/p2.png, photos/new1.png and photos/new2.png under the media root. That is the shared photos folder, the same place the box's own sample photos come from. Nothing pins down that a backup belongs to an account. With several users on one box, the backup should land under public/<user>/photos, so alice's uploads belong in public/alice/photos. I'm moving the expected paths there in both backup tests. The fillBox setup has to clear a "public" directory along with photos, music, videos and files, or leftovers from one test will satisfy the next test's wait conditions.

Moving the paths alone does not prove isolation. In the phone-photo test I plant a file for bob at public/bob/photos/p1.png with length 50. It has the same name as one of alice's uploads. After her upload finishes I assert it is still 50 bytes long. A backup that wrote to the wrong user, or cleaned a shared folder, would break that check.

Per-user storage only helps if the user can see it. At the end of the same test I open the magic box and tap toolbar_title_magicbox_user. I then wait until the photo date list shows exactly today's day and year/month, with two photos under that date. Those are her two uploads: not bob's file and not the shared sample photos. I switch back with toolbar_title_magicbox afterwards. The choice of view probably persists app-wide, and leaving it on the personal view could change what later tests see.

The second need is choosing the upload account. I write this at user level: open Settings, check that rl_upload_user is visible, tap it, and wait for an AlertDialog whose list holds the box's two users. Picking item 1 should store "bob" under backup_appoint_account. Then I start the backup through rl_upload_now and the confirm dialog's leftBtn. I don't fake the service call. I take the last started service intent from the application shadow and drive BackupService with it.

The awkward edge case is the first backup to a box this phone has not used before. It records the box's serial number and is refused, and that clears the chosen account. So the test loops twice. After the first attempt it waits for backup_appoint_account to go back to an empty string, reading it with a non-empty default so that a missing key can't pass by accident. The same ServiceController is kept across both attempts and only a fresh start command is sent, which is closer to how a running service gets a second request. In the end forbob.png must be byte-identical at public/bob/photos and absent from public/alice/photos.

This depends on the fake box used by these tests. It needs a way to turn the account-select menu on, plus addUser and deleteUser. It also has to lay out backups per user. Those pieces still need checking or adding alongside this test. The test restores the select-menu flag and deletes bob in a finally block, so a failure can't leak a second user into the other tests. The app side probably needs work as well: the settings row, the list dialog, the personal view toggle, and the backup job honouring the stored account. The tests pin down each of these only through what the user sees and what ends up on the box.